Screens inside the settings tab group are started under ad-hoc string ids such as "1", "12" and "14", and these are scattered across many activities. The ids are easy to mistype or mismatch. Navigation back and forth through the settings tab should use one agreed set of ids so that screens are reused consistently.

Right now this activity opens the notice screen in the SettingGroupTab host under the literal id "12", and SettingActivity under "14". Other screens such as FriendsActivity, SettingActivity and NoticeActivity go back to MySettingActivity under "1". MapGroupTab also uses "1" for its own group. With FLAG_ACTIVITY_CLEAR_TOP, the local activity manager reuses whatever is stored under an id. A typo or a mismatched literal would quietly create a second instance or reuse the wrong one, and nothing would flag it.

I want named constants on the group classes: STTING_TAB_NOTICE and STTING_TAB_SETTING here, SETTING_TAB in the other settings callers, and MARKET_TAB in MapGroupTab. A compile-time reference then ties every caller to one definition. The misspelled "STTING" name is odd, but I keep it as it is, because it has to match the constants on SettingGroupTab exactly.

The values should probably keep the old strings, so that behaviour does not change. A test should check that going to notice and settings and back lands on the same reused instances as before.